Saving a shared image from the result list breaks against the current list view model. It still reads the selected entry's avatar ID and index from a `items` collection, while the view model and its other callers now use `resultItems`. The share-and-save flow needs to build again and log the same analytics as before.

Right now `saveSharedImage` loads the bitmap synchronously through Glide. A failed load throws before any analytics event is logged. It then looks up the selected entry with `fragment.viewModel.items.getOrNull(selectedIndex)` to get `avatarID` and `selectedIndex`. The other callers have already moved to the view model's current shape. The detail navigation passes `resultItems` as the content list, and analytics now sits on `viewModel.analytics`. So `items` is probably no longer the list this code should read, and the share path is the one left behind.

The simplest fix is to point both lookups at `resultItems` and keep `getOrNull`. An out-of-range `selectedIndex` should still give a null itemId rather than crash. I'm not reshaping the logging call or the Glide load. A test should check that a valid index logs the matching avatarID and that an index past the end sends null.